Profile edits (avatar, nickname) go through a presenter whose calls to the screen no longer match what the profile view exposes. The presenter should report success text and network-failure messages through the view's current callbacks, so the screen shows them.

When a profile update comes back, the presenter checks the result. If status is 1 and type is 1, it saves the head portrait, clears the head URL and calls onUpdateSuccess with the "updateheadiconsucc" string. If status is 1 and type is 2, it saves the nickname and calls onUpdateSuccess with "修改昵称成功". Anything else goes to showError with the server's msg. On a network failure it always shows the "networkerror" toast, even after detach, and then calls onError(errorMessage) if the view is still attached. The profile view callback probably now declares onUpdateResult and showMessage instead of onUpdateSuccess and onError. If so, these two call sites are the mismatch.

I could put the old method names back on the interface. That would leave two names for the same thing, so I will point the presenter at the current callbacks instead. The null check on view, the toast and the showError branch stay as they are. Every implementer of the view still needs checking against the renamed methods.

Tests should check that a type 1 success reaches onUpdateResult with the head-icon string. A type 2 success should reach it with the nickname text. A network failure should toast and then call showMessage. With a detached view, a failure should only toast.